The cache of inbound interfaces per external system holds each interface's int points, enabled flag and continuous flag, but not the exit classes configured for it. Inbound message processing needs those classes to build a message's IRs, so the cache should carry each interface's exit class and user exit class.

Right now `init` fills `ifaces` through `MaxExtIfaceOut.load`. Its query joins MAXEXTIFACEIN to MAXIFACEIN and returns extsysname, ifacename, ifacetype, intpointname, enabled and iscontinuous, ordered by system, interface and ifacemaporder. The new inbound path in MicService's `processExternalData` first looks up the points per sender, interface and type, then asks the exits to make the message's IRs. It therefore needs the exit classes of that interface. Those live on MAXEXTIFACEIN as exitclass and userexitclass, and the cache never reads them.

My plan is to add `e.exitclass, e.userexitclass` to the select and leave the join and the ordering as they are. I still have to check how `MaxExtIfaceOut.load` maps columns to its info objects, probably by position. `MaxExtIfaceInInfo` probably needs fields and getters for the two classes. Both columns can be null, so a missing exit should mean no exit rather than an error. A test should pin that each point's info for an interface returns the configured classes, and that a row with nulls still loads.